The game manager screen builds its list rows with bare numeric view types (2 for permission rows, 3 for the header). That makes it easy for the activity and the adapter to drift apart. The activity should use the adapter's own named view-type constants so the two stay in sync.

In GameManagerActivity, three places hard-code view types as integers. Permission rows are built as PermissionGroupBean with type 2. The header row is inserted at position 0 of allList with type 3. The storage-size refresh checks whether the first adapter item has getType() == 3 before updating data and cache sizes and calling notifyItemChanged(0). Whether each literal matches what the adapter expects is only implied by the numbers. If the adapter's values ever change, the header check still matches, because the header is also built with 3, but the rows no longer carry the types the adapter expects.

My fix is to refer to GameManagerAdapter.ITEM_TYPE and GameManagerAdapter.HEADER_TYPE at all three sites. I'll use the adapter's constants rather than defining local ones in the activity, because the adapter decides which layout each type inflates. I still need to confirm that those constants exist and equal 2 and 3, so behaviour stays identical. A test should check that the first item in the list is recognised as the header and that its sizes update.